Widget click tracking in the call-forwarding number dialog goes through an analytics class and methods with unclear single-letter names, so nobody can tell what is being reported. The same widget click event should be sent through the Google Analytics library's readable public tracking API, like the rest of the app.

When the activity starts, it reads the "source" intent extra. Only when that extra is non-null does it record an event with category "Widget", the source as action, "click" as label and 0L as value. It does this through ao.a(this).a(ServiceUtils.trackingId).a(...). Those names say nothing about what each step does, and the same chain appears in the widget providers, the profile fragment click listeners and the other dialog activities. I want a straight one-to-one swap to GoogleAnalytics.getInstance(this).getTracker(ServiceUtils.trackingId).sendEvent(...), with the import updated. The arguments, the null guard and the calls that follow (AppRater.countLaunch, LanguageHelper.applySavedLanguage) stay exactly as they are, so nothing the app reports changes.

I won't add a wrapper helper now. Every other call site gets the same inline rename, and consistency matters more. Sibling activities also switch their onStart/onStop to EasyTracker activityStart/activityStop, so I should check whether this activity has such a pair that needs the same update. A test should confirm that one Widget/source/click/0 event is sent when "source" is present and none when it is absent.